WrongAnswerClickListener still calls two helpers whose names say nothing: `TheGame.access$400` and `android.support.v4.app.c.a`. The rest of the activities package is moving to descriptive helper names. This listener should use those same names so the wrong-answer path reads like the correct-answer listener and compiles against the renamed helpers.

Right now the listener either schedules a DelayedRoundAdvanceRunnable on game.spareHandler after 500 ms, or it falls to an else branch that calls `TheGame.access$400(game)`. Any exception gets passed to `android.support.v4.app.c.a(e)`. Neither name says what it does, and why they are named this way is unclear. AnswerClickListener's else branch now calls `TheGame.showClickOnScreenMessage(game)`, and its catch logs with `MiscUtils.logException`. DelayedRoundAdvanceRunnable, Prefs and ScoreSubmitter also log through `MiscUtils.logException`.

I'll point this listener at those same helpers and add the MiscUtils import. I'm keeping the stray `getClass().toString()` so the catch block matches DelayedRoundAdvanceRunnable's. The branching and the 500 ms delay stay as they are. I still need to check that `access$400` really maps to `showClickOnScreenMessage` and that `showClickOnScreenMessage` is accessible from this class. The main check is that the package compiles. A test could confirm that the else branch shows the click-on-screen message.